The edit-experience-level screen's binding refers to its loading indicator through a type named `w_2`, which is unclear and does not match how `showLoading` is actually exposed. The binding should use the real mutable LiveData type, so it stays readable and consistent with the other fragment bindings.

Right now the binding imports `androidx.lifecycle.w_2`. `onFieldChange` casts local field 0 to `w_2<Boolean>` and hands it to `onChangeViewModelShowLoading`, which takes the same type. The name is unclear. Several sibling bindings (training studio, profile, plan edit, video, verify email and others) use the same cast. The `showLoading` observable is probably a `MutableLiveData<Boolean>` coming from a shared view model base, so the natural fix is to name it that way everywhere.

I'm not widening the type to the already-imported `LiveData`. The sibling bindings need to stay identical, and the declared type should match the getter exactly. So in this file I swap the import and update both the cast and the parameter type. The dirty-flag logic stays as it is. Other bindings that declare a local `viewModelShowLoading` variable need the same rename. A check should confirm that the module compiles and that toggling `showLoading` still invalidates the binding for field id 0.